The user interactor exposes the signed-in state as a property, unlike the neighbouring calls such as needUserUpdate(), which are functions. It should be asked as a function call, so that it reads as a live check and matches the interface callers expect.

Today UserInteractorImpl declares isAuthorized as an overridden Boolean property whose getter forwards to userRepo.isAuthorized. init() reads it twice. It reads it once to bail out early, calling IntercomProvider.registerUser(false) and returning null. It reads it again when registering the fetched user with Intercom. The value is already re-read on every access, so behaviour does not change. The point is the shape: a method signals a fresh query, consistent with needUserUpdate(). I'll make it an expression-bodied override fun that still delegates to userRepo.isAuthorized, which stays a property on the repository.

The interface declaration has to become a function too. Every other caller that reads interactor.isAuthorized probably needs the call form, and I still need to look for them across the project. Tests should pin down both paths of init(). When the repo reports unauthorised, registerUser(false) is called and null is returned. When it reports authorised, Intercom gets isUserAuthorized = true along with the user's id and email.